The seller header binding still depends on androidx.viewbinding's ViewBindings helper to look up its child views. The listing bindings are moving off that AndroidX helper onto the project's own view lookup utility. This one should follow, so the module stops depending on the AndroidX helper.

Today ViewSellerHeaderBinding's bind looks up avatar, city and name in that order with ViewBindings.findChildViewById(rootView, id). Before each lookup it sets i to the ID it is about to check, so the exception names the first missing view. It casts the root only after all three children are found. The other listing bindings I am touching, ViewSellerInfoItemBinding and FragmentSellerInfoBinding, move to views.ViewFinder. Its findChildViewById takes the ID first and the view second. So this file swaps the import and reverses the argument order on each call.

I keep the call typed and uncast, as the sibling listing files do. I do not use the findChild variant that ComponentVenueBinding uses. The lookup order, the updates to i and the late root cast stay as they are, so the error reporting is unchanged. I still need to check that views.ViewFinder is on this module's classpath. A test should confirm that binding a layout with city removed reports R.id.city, and that a complete layout binds.